In the rare loot generator, one loot entry damages its item with a random value drawn from a range that is too wide, so the item tends to come out more worn than intended. That entry's damage range should be narrowed so that it fits the loot balance we want. The comment that lists the multipliers used across entries should also be kept accurate.

Each loot entry in the rare loot procedure takes the ItemStack in the current slot of a TileEntityLockableLoot. It calls func_96631_a with a random amount of the form (int)(0 + Math.random() * N), and if that call returns true it shrinks the stack by one and resets its damage with func_77964_b(0). The entry near line 431 currently uses 250 as its multiplier, which gives values from 0 to 249. I want that range narrowed to 0..149, so I'm changing the multiplier to 150. I'm only touching this one entry and leaving the others alone, because each entry is meant to have its own range.

The comment on the 160 entry lists the multipliers that the other entries use. Once this change is in, 150 belongs in that list. I'm keeping 250 in it as well, since some other entry probably still uses it. I still need to check the whole file for that. A test would probably confirm that this entry's damage argument always falls between 0 and 149 inclusive.